Typing text that cannot be parsed in the selected input base currently breaks the converter instead of giving a result. Examples are "2" with binary input, an empty field, or a number too large for an int. The user should see a clear error message in the result view instead.

The click handler reads txtinput and walks a chain of if/else-if branches over the input and output radio buttons. Each branch calls Integer.parseInt with the base of the chosen input. As the existing comment says, parseInt throws NumberFormatException for empty text, for digits that are not valid in the base, and for values outside the int range. Nothing catches that exception, so it escapes the click handler and the user gets no result. That probably crashes the activity. I'll wrap the whole branch chain in one try and catch NumberFormatException there. I'll set Hasil to "Input tidak valid!!" so the rest of the handler shows it in txthasil like any other result. One catch around the chain is better than guarding each of the many branches separately. Checking the digits up front would repeat work parseInt already does.

The case where no input or output button is checked still leaves Hasil as "", because no parse runs there. I'll update the comment to say that invalid input is now caught. A test should pin the error text for "2" read as binary with decimal output. The existing test that clears the result when no output base is chosen should still pass.